Several screen bindings expose their embedded toolbar-title view under the name bannerContainer. That name suggests an ad banner holder, which is confusing, especially next to the real adBanner field. The field should be named for what it actually holds, the title bar, and the name should be the same in every binding so callers read clearly.

In ShimmerAdListBinding the public field of type ToolbarTitleBinding is called bannerContainer, and the constructor parameter has the same name. The same layout holds a PhShimmerBannerAdView called adBanner, so a reader can easily think bannerContainer wraps the ad. The same misleading name shows up in the sibling bindings too: the other shimmer-ad ones, ViewPagerContentBinding, TabPagerBinding, ActivitySavePreviewBinding, SearchListBinding and ProgressQuotesBinding. I'll rename it to titleBar everywhere. A one-off alias or a comment wouldn't remove the ambiguity.

The rename changes only the field and the parameter. Parameter positions stay as they are. ShimmerAdListBinding takes recyclerView, progressLayout, titleBar, adBanner, while the others keep their own orders, so every constructor caller keeps working without edits. Any code that reads .bannerContainer will no longer compile, though. That probably includes the activities, fragments and other classes that set the toolbar title through the binding, so they need a look and an update. The layout id that the bind method looks up also needs checking, so the field name and the view lookup stay consistent. A test should check that inflating each binding gives a non-null titleBar.